The click lambdas and fragments validate their View and LayoutInflater arguments through an unclear helper, createFromPath.read/write. The null checks should go through Kotlin's standard runtime null-check calls instead, so the code reads clearly and behaves consistently everywhere.

In ConfirmClickHandler, invoke casts its argument to View and passes it to createFromPath.read with an empty string, then calls ErrorMapperHolder.get().backToWallet() and returns Unit.INSTANCE. The View is used for nothing else, so the call probably exists only as a non-null parameter check. The same pattern appears in many sibling handlers and in PaymentResultFragment, which also uses createFromPath.write for expression values. The helper's name hides its purpose.

I am replacing the call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. That keeps the empty message argument and leaves the backToWallet navigation untouched. I am not dropping the check, because a null argument should presumably still fail fast. Every file that calls createFromPath needs the same swap. Where read guards a parameter it maps to checkNotNullParameter, and where write guards an expression result it maps to checkNotNullExpressionValue. Comments that name the old helper need updating too. A test should check that a non-null View still triggers backToWallet once, and that a null View throws before any navigation happens.